The service tab fragment does not build. It refers to view properties on its binding and header binding that the binding classes for its layouts do not have, such as balanceText, eventBadge, swipeRefreshLayout, bannerContainer and the various *Entry views. It also calls EventBus and SwipeRefreshLayout through methods whose names are unclear and probably do not exist. The fragment should build again and keep its current behaviour: the same click routing, balance display, event badge, banner sizing and pull-to-refresh. That matters because the service tab is part of the main screen.

ServiceFragment inflates FragmentServiceNewBinding and then binds ServiceHeaderBinding onto the same root view. After that it reaches every view through typed properties. The property names it uses read like a tidy naming scheme: balanceText, eventBadge, swipeRefreshLayout, bannerContainer, newsRecyclerView, newsEntry, getTicketEntry and so on. A binding class, however, exposes views under the camel-cased form of the layout ids. The ids in these layouts are terse ones such as tv_money_service, img_notice, refresh_layout, ll_root, recycler_view, ll_news, ll_dzfp, ll_jyz and ll_weiz. None of the names the fragment asks for exist, so nothing resolves. I am treating the layout ids as the source of truth, not the fragment, because the same ids are probably used by other screens and resources.

The mapping follows the handler each view is wired to. getTicketEntry becomes llDzfp, gasStationEntry becomes llJyz, noopEntry becomes llWeiz, balanceChargeEntry becomes tvYue and balanceDetailsEntry becomes llYueDetails. The entries that keep their meaning map to llParkRecord, llCarManager, llBus and llTempPay. emptyEntry becomes llQcmr and news becomes llNews on the header binding. The balance text and its font go to tvMoneyService, the badge to imgNotice, and the banner width is measured from llRoot. For the root, I return rootLayout and bind the header to rootLayout, because the root view carries an id and the binding probably exposes it under that field. I still need to confirm this against the binding class, since a plain getRoot() may be what exists. Renaming the layout ids to match the fragment would also compile, but it would touch XML that other code may depend on, so I am not doing that.

The remaining calls have unclear names. EventBus.c().o(this) is clearly meant as registration, so it becomes EventBus.getDefault().register(this). swipeRefreshLayout.h() guards setRefreshing(false), so it is the refreshing check, isRefreshing. The onEventMainThread subscriber keeps its signature.

The companion object is currently named Factory. I am dropping the name, so Kotlin callers of ServiceFragment.newInstance() still work. Any Java caller that goes through ServiceFragment.Factory would now need ServiceFragment.Companion. I have to search for such call sites before settling on this. The comment in onCreateView still mentions newsRecyclerView and newsEntry, and it should be reworded to the real names so it does not mislead.

A few edge cases stay as they are. The header binding only works if the header views actually live inside the fragment layout, which the existing comment asserts and bind() will check at runtime. The font name has to stay matched to the file under assets/fonts. stopRefreshing keeps its null check and try/catch. resetBalanceView still shows "- -" and hides the badge, and the DecimalFormat pattern "###,##0.00" is left unchanged.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours:
- Each clickable entry invokes its handler, for example llDzfp invoking onGetTicketClick and llQcmr invoking onEmptyClick.
- A balance value is rendered into tvMoneyService in the grouped two-decimal format.
- An EventHomeBean with event true shows imgNotice, and one with false hides it.
- stopRefreshing clears an active refresh on refreshLayout.
- The fragment registers with EventBus once its view is created.